In the column browser, clicking an item's load action is reported through a stream named for long clicks, although nothing about it is a long click. That name misleads anyone wiring up or reading the column browser. The load action should be exposed under a name that says it is a load click. Its behaviour should not change.

Right now the column adapter keeps `itemLongClickSubject` and exposes it through `observeItemLongClicks()`. The only thing that feeds it is `browserItemListAdapter.loadClicks`, and each item is tagged with its column as a pair. The fragment subscribes to that stream to trigger loading. The "long click" naming is probably left over from an earlier interaction. It no longer describes the event, which makes the fragment code look as if it reacts to long presses. I'll rename the subject and the observer method so both say "load click". Layering a comment over the old name is the weaker option, because the name is what every caller sees. The emission stays the same: same pair, same column, same source. The fragment's subscription has to switch to the new method name, and any other callers still need a search.

While I'm in the fragment, I'll fold the redundant `fromIndex`/`toIndex` pair into a single `toIndex` and fix its comment. In the drawer view model I'll use the imported `PublishSubject` instead of the fully qualified name. A test should pin down that a load click from the item list adapter reaches the load-click stream as (column, item). Ordinary item clicks should still arrive only on the click stream.